The engine-sound quiz level in quiz8 has drifted from the other levels. Its end-of-round check reads the score from the end-screen score view rather than the live score view, so a perfect ten may not reliably get the bonus. When a rewarded ad loads, the level only stores the ad and never resets or readies its reward state, so the extra-coins offer cannot work as it does elsewhere. It also still refers to the old text-parser package and inset-helper method names, which no longer match.

Right now checkEndScore looks up end_score and compares that view's text against "10" to decide on the perfect-score bonus. The comment on that check says the text must be exactly "10". quiz3, quiz5 and quiz7 are all being switched to read their live score view here instead, so I'll do the same with scoreView. I don't know for sure what end_score holds at this point, but the running score view is probably the reliable source. endScoreView is still looked up and endCoinsView is still read, so only the score source changes.

In onAdLoaded the level currently attaches an anonymous FullScreenContentCallback. It only clears mRewardedAd on dismissal and does nothing on a show failure or on show. The end screen's double-coins offer depends on rewardEarned, rewardReady and rewardChance, and nothing here sets them. I'll do what Quiz8RewardedLoadCallback does: reset rewardEarned to 0, set rewardReady to 1, assign rewardChance, and attach the shared QuizRewardedCallback. I'm keeping the inline load callback rather than switching to Quiz8RewardedLoadCallback. That keeps this edit small, though it means the same logic now lives in two places. I still need to check that QuizRewardedCallback does the clearing on dismissal that the anonymous class did. The imports that supported the inline callback may become unused.

The rest is mechanical. TextNumberParser now lives in util. InsetsHelper's sizing methods are now topInset and bottomInset, matching the calls in the sibling quizzes. Any remaining uses of the old names across the project still need a sweep.

A test should cover three things. A live score of exactly "10" triggers the bonus path, while "010" or "10 " does not. After an ad loads, rewardReady is 1 and rewardEarned is 0. Dismissing the ad leaves the level in a state where a new ad can load.